The no-value "done or failed" callback interface is named ActionCallback2. The name does not say what it is for, and the trailing "2" hints at a sibling that isn't there. It should get a descriptive name, CompletionCallback, which every caller must use. The profile fetch and update paths should keep working exactly as they do now.

Today the interface in the callback package, documented as "Done or failed, with no value", extends ErrorCallback and adds only onSuccess(). It is called ActionCallback2, which reads like a leftover variant rather than a contract. The rename is purely nominal: I keep the supertype and the single method, so each implementer's onSuccess and onError bodies stay untouched. I'm renaming rather than adding a typealias because an alias would leave two names for the same thing.

Every reference has to move with it. That includes ProfileRepository's fetchProfile and updateProfile signatures, and the callback classes ProfileFetchCallback and ProfilePostCallback. It also includes PowerZoneRepository.fetchPowerZone, the view models, the fragments (this personal-best screen and EasyRunFragment), and the Java stub test's anonymous classes. Other users probably exist outside the files I touch first, so I'll search the whole project for the old name. The existing tests that drive fetchProfile and fetchPowerZone through the new type should still record "ok" or the error message. They show the behaviour is unchanged.